When a BNPL payment completes, the app can't reach the payment success page by its route, "/path/payment/success". Nothing is registered there, so the flow can't finish on the success screen with the order rows. Navigating to that path should open the success page.

The "path" route group fills the ARouter atlas with one entry per activity, each built with activity(class, path). The last of these is CreatePaymentActivity at "/path/bnpl/payment_create_page". NewPaymentSuccessActivity already has an Autowired injector that reads "order_extra" into orderExtra, but the activity has no atlas entry. So a navigation to "/path/payment/success" finds nothing to open. The fix is to import the activity and register it under that exact path, with no priority, extras or flags, like its neighbours. The group comment says every route starts with "/path/", and this one does. Any extras are handled by the injector, not the route entry.

Alongside, the injector's fallback message, for when no SerializationService is present, should go to android.util.Log.e rather than the D0_2 class, whose name is unclear.

A Robolectric test should run pay through the bank's 3DS form and check that it ends on NewPaymentSuccessActivity showing the order rows. It should clear ARouter's cached providers between tests, because each application has its own session.